Every data-binding class for a layout without variables repeats the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all identical. This copied boilerplate is noisy and easy to let drift apart. Each binding should contain only its view fields, constructors and inflate helpers, and still behave exactly as before.

Each of these binding classes extends BaseBinding and keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. Not one of these classes has a variable or an expression to bind, so the code is the same in every file, including WidgetIconTxtHorizontalBinding and the activity, app-bar and content bindings.

The best place for this is BaseBinding, one time, with the same semantics. I could instead make these classes extend the framework ViewDataBinding directly and keep the methods, but that leaves the duplication in place. Several constructors still call invalidateAll(), so that method must exist in the base class, start with the same -1 state and still call requestRebind. BaseBinding needs a look to confirm it provides all five members and that no subclass depends on its own field. A test should check that hasPendingBindings is true right after construction or invalidateAll, false after executePendingBindings, and that setVariable returns false.